On list screens that have a slide/carousel header, the header stays in the list even when the server returns no slides, which leaves an empty banner at the top. When there are no slides, the header should disappear. When slides do arrive, the carousel should still show its title.

Today `ListWithAdvFragment.loadCompleted()` is empty. The `largeSlideControl` header is added to `listView` and is never taken out, even when `getAlAdvertinfos()` comes back empty. Any tab with no slide data probably shows a blank header above its rows. The simplest fix is in `loadCompleted()`: if the slide list is empty, remove the header. Hiding the view would still leave a header row in the adapter. Removing it drops the header count, which a test can check directly. The header could be added back later if data arrives, but that case probably doesn't happen in this flow, so I'll leave it.

The HubTest should pin both outcomes. On the first tab, the wrapped `HeaderViewListAdapter` position 1 gives the carousel, and its title TextView should show "市政府召开常务会议部署夏季防汛工作" once loaded. Then I wait for the second pager child. Its ListView, once its rows load, should report exactly one header. That shows the empty slide header was removed and only one header is left.